When a cloud authentication request (message 270) gets a fast reply, the reply is sometimes lost and the wait that follows runs on as if no answer came. A quick answer to the current request should always be kept, and a result left over from an earlier round should still not be returned.

Right now the callback builds the bundle with the panel pointer and the task's referenceID and sends message 270. Only after that does it optionally clear the account data and post the task. Then it calls cloudBankTask.reset() and waits for the result, where only 0 counts as success. Because the reset comes after the send, a reply that arrives between the send and the reset is wiped. The wait then misses it, and a working authentication looks like a failure or a timeout. I move reset() to just before sendMessage(270, ...). That still clears any stale result from an earlier round, and nothing that belongs to the new request can land before the clear. I keep the reset inside the method. Resetting somewhere else, after the wait for example, would leave a gap at the next call.

The other callbacks class has the same send-then-reset order, so I change it the same way. The clearAccountData branch and its message-queue post come after the send either way, so they are not affected. A test should have the reply set on the task before sendMessage returns and check that the wait reports success. A second test should leave an old result on the task and check that the new round does not return it.